For the FR market, the regulation checks read the wrong feature switches. The feature-flip manager now exposes its switches differently, and the secondary check should follow the UFC banner switch, not UFC ticketing. Both checks should read the intended switches and keep compiling.

Today `isPrimaryFeatureEnabled` and `isSecondaryFeatureEnabled` switch exhaustively on `telroTra`. For FR they call accessor functions on `featureFlipManager`: `inAppTicketingFeature()` and `ufcTicketingFeature()`. For PT, PL, CI and COM they return false. The manager's switches have probably moved from functions to properties in the wider rework, so these calls need updating. The secondary check also reads the UFC ticketing switch, but what it gates is the UFC banner. So I am pointing it at the banner switch rather than only renaming the call.

I keep the exhaustive `when` with no else branch. The comment relies on it so that a new `TelroTra` value still fails to compile until someone handles it here. The non-FR markets stay hard-coded to false. Other callers of the old accessors probably need the same update, so I still need to check them. A test should show that for FR each method follows its own switch, on and off, independently of the other switch. It should also show that PT, PL, CI and COM always return false.